When a help-center image reply fails to upload, the user gets no feedback. A rejected response and a thrown exception both pass silently, so people think their screenshot was sent. A failed or refused upload should tell the user with a brief error message, matching text replies.

Right now PostImageReplyCoroutine calls viewModel.repository.postAnswer(image, imagePart) and throws the response away. Any exception is caught and ignored. So two different failures look like success to the user: a server that answers but refuses the upload, and a network or parsing error that throws. The text-reply coroutine has the same gap, and I'm fixing both the same way so the behaviour stays consistent.

I'll check isSuccessful on the returned response and run ShowToastContinuation("An error occurred. Plz try again.") when it is false. The catch block will show the same toast. I'm keeping the try/catch rather than letting exceptions reach the caller, because callers probably don't expect this suspend function to throw. A test should check that a non-successful response and a thrown exception each produce exactly one toast, and a successful response produces none. I still need to look at how ShowToastContinuation behaves when invoked from a background dispatcher.